The date/time picker bottom sheet (SelectDateDialog) offers wrong values on the hour and minute wheels. The hour wheel runs from 1 to 60, and the minute wheel from 1 to 60. There is no 0, and 60 is not a real minute. The hour and minute wheels should offer only real times (hours 0–23, minutes 0–59) and open on the given hour and minute, so users can pick valid times such as midnight.

Right now `hours` and `minutes` are each filled by prepending `60 - i` for i from 0 to 59, which gives 1 through 60. The initial selection is then set with `hour - 1` and `minute - 1`, the same index rule used for month and day. That rule is right for lists that start at 1, but not for time. With hour 0 or minute 0 the index becomes -1, and 0 can never be picked at all. The fix is to build hours as 0–23 (24 entries, prepending `23 - i`) and minutes as 0–59 (prepending `59 - i`). Because each value then equals its index, the selection is just `hour` and `minute`. I'll update the comment so it no longer suggests every list is offset by one.

The listeners probably store the chosen string and parse it back. They need a look to make sure nothing adds or subtracts one for hour or minute. Any code that turns these values into a time should now accept 0. A test should open the dialog at 00:00 and at 23:59 and check that the selected items are "0"/"0" and "23"/"59". It should also check that the lists hold 24 and 60 entries.